When a doctor calls the next patient in the consultation queue and later ends that patient's consultation (confirming in the end dialog), the call length reported for that patient should cover the whole span from the moment he was called to the moment the doctor confirms the end. At present it does not reliably reflect that span. The consultation data screen for the slot should then show the real total in its "咨询总时长：" line, in the app's usual time format, and draw the pie chart, so doctors can see how long they actually spent consulting.

The queue screen lets the doctor tap the call button on a row and later tap the end button, which opens a confirmation dialog whose confirm button finishes the service and reports the patient's details, including a callTimeLong field, to the backend. The duration that ends up there probably is not being measured from the call: it may never be set, or may come from some other moment, which leaves the data screen's total length empty or zero and probably keeps the pie chart from being drawn. The need is to remember when each patient was called and to send the elapsed time when his end is confirmed.

I want to record the call time per patient, keyed by the queue entry, when the call succeeds, and to compute the difference at the moment the doctor confirms the end in the dialog, not when the end button is tapped, because the doctor may pause before confirming. Taking the screen's opening time or a single shared timestamp would misattribute time when patients are called one after another. I still need to look at what happens if a patient is called twice, whether the first or latest call counts, and what to send when an end is confirmed without any earlier call. Keeping the timestamp only in memory would lose it if the screen is rebuilt, which still needs a look.

On the data screen, the total must be rendered through TimeUtils.formatTime after the "咨询总时长：" prefix, and the pie chart must actually be laid out with a real height once the total is non-zero. A test should call patient 611, wait about a second, end him through the dialog, and check that the reported callTimeLong lies between the gap from the call to the end tap and the gap from just before the call to after confirmation; then open the data screen for slot 601 and check the formatted total and that the chart's height is above zero.